When the same request helper sends two calls back to back, only one of them gets its callback. The other goes unanswered, so screens that fire several requests through a single helper hang waiting. Every call sent through one helper should reach its success or failure callback.

A RequestHelper is built around one ResultCallback, and screens call send on it more than once. When two calls go out one after the other on the same helper, I expect only one answer to reach the callback. The second send probably replaces or cancels whatever the helper holds for the first, or the first result gets dropped. I still need to read the helper's send path to find where per-call state is shared. The fix should keep the state for each call separate instead of serialising or rejecting a second send, because callers expect to fire and forget.

The test sends two QUICK_REGISTER_LOGIN_NAME_AND_PWD_QUERY calls unsigned. It counts answers from both onSuccess and onFailed, so a server-side failure still counts as an answer. It idles the main looper for up to 15 seconds and then asserts exactly two answers.